When a currency report's search panel is initialised for a view bid that has no configuration, the response probably lacks the permission key the front end uses to gate the view. It should still return a permissionKey derived from the bid, such as custom_rp_view_none for bid "none".

The existing test in CurrencyReportTest covers a bare view created with createBase. Initialising its title returns the message "报表列头不存在，请检查入参配置", and initialising its data returns zero totalItem and an empty list. The search endpoint, /currency/report/init/search, is not exercised there at all. I suspect that for an unknown bid the search init either fails or leaves permissionKey out, because the key is probably built from the loaded view config. The permission key only depends on the bid, so it can be built before, or regardless of, finding the view. I will check the search-init code path and make sure the key is always set.

The test calls init/search with bid "none", which no view is created for, and asserts that data contains permissionKey equal to "custom_rp_view_none". That pins down the key format, which is the custom_rp_view_ prefix followed by the raw bid. It also pins down that a missing view still yields a data object rather than an error.